The long-lease account detail screen crashes when the server response for this request is empty or leaves out a list. It crashes if the response parses to nothing, if the top-level contract list is absent, or if a contract carries no payment list. The screen should stay up and show nothing or fewer rows, not crash.

When the response for flag 60010 comes back, the handler parses it into a LongLeaseAccountDetailedOuter and passes it straight to setData. It then walks lOuter.getList() by calling list.size() in the loop condition. For each contract it checks payList2.size() != 0 before building one AgreementInfo row per payment. The code only ever checks the size, so a null at any of these three levels throws a NullPointerException. The parse can yield null for an empty body, or the server can omit the contract list or a contract's payment list.

I want a guard at each level that leaves the row-building unchanged. If the parsed outer object is null, I return early before setData, because nothing useful can be shown. I fold the null check on the contract list into the for-loop condition so that a null list yields zero iterations. For the payment list I add payList2 != null in front of the size check, so a contract without payments skips the per-payment branch and is treated like an empty list. I still need to look at whatever else the handler does for that empty case. Tests should feed an empty response, a response with no list, and a contract with no payments, and confirm there is no crash and that rows for the present payments still appear.